HeartBeatController's preference helpers take their store parameter as the opaque type `j4.b_2`. That hides what the store is, which is a DataStore mutable preferences object. The signatures should name the real type, so readers and callers can tell what to pass without tracing through unclear aliases.

Today `findKeyContaining` and `removeValue` both accept a store typed as `j4.b_2` along with a suffix. `removeValue` uses `findKeyContaining` to locate the `e_2<Set<String>>` key whose set holds the value, and when several sets hold it, the first key in map iteration order wins. That behaviour stays as it is. The only problem is readability. `b_2` says nothing, while other helpers such as `UiHelpers.valueOrDefault` and the preferences cast in `ActionCallback` are moving to `androidx.datastore.preferences.core.MutablePreferences`. I'll switch both parameters and the import to that type and leave `e_2` alone for now.

If the two names refer to the same class, this is a pure rename with no behaviour change. I still need to check that every caller of these methods already passes a `MutablePreferences`. Because nothing functional changes, an existing test of key lookup and removal is enough: it should still pass, including the case where several sets contain the suffix.